Several screens call into CloseUtils for UI helpers that it does not provide today. Some call the count picker under the name numberInput. Some need the current composite key hash. Some use a titled section block named k. Some use a selectable row, reached either as selectableItemView or as h. These calls cannot resolve, so those screens cannot be built or shown. The helpers should exist under exactly those names. The row should show its leading content, title, optional description and trailing content, and it should run its click action only while enabled.

CloseUtils currently holds small composable helpers such as titleText, which forwards to Labels.text with mostly default arguments. It also holds a count picker named v. Other files in the project probably call v under a different name, and they also call a section helper, a selectable row and a way to read the composite key hash. None of these exist here, which is why those callers fail. The names those files use (numberInput, k, h, selectableItemView, currentHash) are fixed by the call sites, so I have to match them exactly, odd as k and h are.

I want to reuse what is already here rather than build new layout code. numberInput and h become thin forwards to v and selectableItemView, so each behaviour lives in one place. currentHash reads composer.compoundKeyHash and folds it to an int with Long.hashCode. This works only if compoundKeyHash is a long; that still needs a look. For k and selectableItemView I build on NodeEmitter.container and render text through Labels.text, with the same long default-argument pattern titleText uses. Clickability comes from ClickableElement.clickable(modifier, enabled, onClick), so the enabled flag gates clicks through the modifier instead of through a branch of my own. Leading content is a Function3 called with u70.a, the inner composer and 6, matching how column content is invoked in k. I should confirm that u70.a is the right scope object.

There are a few edge cases. The description and the leading and trailing content are all optional, so each is null-checked before it is emitted, and a null description simply omits that text. Trailing content is an untyped Object, so I adapt it with NodeEmitter.content before invoking it. The selected, colors and trailingAction parameters are accepted to match the callers' signature, but this version does not use them. Selection styling therefore will not show yet, and that is worth noting for later. The changed and defaults arguments are also ignored, and the containers get 0.

Nothing else needs to change, because this only adds members. A test should check three things. First, that selectableItemView with a null description emits only the title. Second, that clicking does nothing when enabled is false and runs onClick when it is true. Third, that h and numberInput produce the same output as their targets. A check that k renders the title before its content would also help.